Several work-flow screens use the grid view that lives in the meetingmanager1 activity package, so general-purpose UI code depends on one feature's package. The grid should live somewhere shared and neutral, so that other screens can use it without reaching into meeting-manager code.

This file imports MyGridView from cn.com.pelrovio.projectk.act.meetingmanager1 alongside its work_flow imports. The class is a general grid widget. Keeping it under a meeting feature package ties unrelated screens to that feature and makes moving or removing meetingmanager1 risky. The project already has a cn.com.pelrovio.projectk.util package, which is the natural home for it. I could have left the class where it is and only added a comment, or copied it into work_flow. A copy would give two diverging widgets, so I am moving the class instead.

For this file the only change is the import path. The usages stay the same, since the class name and behaviour do not change. The other work-flow activities that import it, such as WorkFlowDetailPassActivity, need the same import update. So do any layout XML files that reference the fully qualified class name. Those are easy to miss and would only fail when the layout is inflated, so I will grep the res folders for them. A build plus opening each screen that uses the grid confirms the move.